In the clock-in activity tests, the video-step test and the live-step helper each carry their own copy of the same long setup. Each one stubs the checkin orders endpoint with two orders for today, opens the order picker from the checkin tile, taps "到场打卡" and launches the clock-in screen. Only the steps of the first order differ between them. This duplication makes each new step-type test costly to write and easy to let drift. I want that shared path written once, so that a test only has to state which steps the order has, and the existing assertions stay as they are.

Right now `aVideoStepShowsNoOtherStepsPanels` and `openLiveStep` repeat the same sequence. Each computes today's date as yyyy-MM-dd and answers `/market/travel/order/checkin/orders/v4` with a two-order JSON array. The first order is C100, with order details for today. The second is C101, "离场打卡", with empty steps. Each then opens `EnOrderSelectActivity` with the checkin tool, taps "到场打卡", waits until the select activity has started something, and builds `EnOrderClockInOptimizeActivity` from that intent with Robolectric. The only real difference is the contents of C100's `steps` array. In one it holds a page_video step followed by a signature step; in the other it holds a single live step with allow_upload and material_num.

The smallest fix that gets rid of the duplication is a private helper that takes the steps as a JSON fragment and returns the clock-in activity. I splice the fragment between the brackets of `steps`, so callers pass one or more comma-joined objects without the surrounding array. That keeps each caller reading as "an order with these steps", and it leaves the rest of the order payload fixed: the chance id, the types, the customer and hotel names and the second order.

I considered having the helper take a whole order or whole response string, or pass in typed step objects. A whole response would bring most of the duplication right back. A builder for step objects seems like more than two callers need, and the JSON step literals already read fine where they sit. A plain string parameter matches how the existing tests write their payloads.

The helper returns the activity rather than waiting for any text on the clock-in screen, because the two callers wait for different things. The video test waits for "请看完视频" and then checks that the sign, record, time and site panels are hidden. `openLiveStep` waits for "现场素材" and then finds the `ClockInMultiImageFragment` among the activity's fragments. I keep those waits in the callers. `openLiveStep` keeps its signature and return type, so whatever tests use it need no change. It just calls the new helper first.

One edge case is JSON validity. The helper trusts that callers pass well-formed, comma-separated objects with no trailing comma. I document this in its comment ("these steps (JSON objects)") and don't add validation, since a bad payload fails loudly in the test anyway. The today-date logic moves into the helper, so both callers still get an order dated today. That probably matters, because the picker seems to list today's orders.

Nothing outside this test class needs to change. The tests themselves pin down the same behaviour as before. A video step shows its subtitle and hides the other panels. A live step shows its title and its multi-image fragment with the add tile. After the refactor, both should still pass with identical assertions, which is the check that the shared path really is equivalent to the two copies it replaces.